On the contacts screen, tapping a contact's invite button sends the invite SMS, but the row never changes to show "invited". Sharing the selected contacts from the multi-select action mode builds an SMS intent, yet no SMS screen opens. Both should visibly work.

In the share action of the multi-choice callback, the code builds smsIntent with the address, the sms_body taken from R.string.inviteMessage, and the type vnd.android-dir/mms-sms. It never starts that intent, so the user gets nothing. The fix is to call startActivity(smsIntent) right after the type is set. The shareActionProvider branch that follows stays as it is. In the invite path, SmsSender.send(draft, 0L) runs, but handler is never told anything. The row's label is probably switched to R.string.invited by that handler, so it never updates. I send handler.sendEmptyMessage(Activity.RESULT_OK) right after send returns.

I signal success when the message is handed off, not when delivery is confirmed. My understanding is that a later failure gets its own notice, and the comment should say that. If send throws, the catch block still only logs, so no success message goes out. The test needs to cover two things. Clicking invite_button and idling the looper should change the label to the invited string. Checking row 0 and triggering menu_item_share should start an activity whose type is vnd.android-dir/mms-sms, with the contact's number as the "address" extra.